The 16 kHz PCM recorder in AudioRecordManager produces WAV files that are wrong or can crash. The default file names are missing the separator after the storage root. Stopping a recording can race with the writer thread. Short or failed reads put stale or garbage bytes into the file. The header declares a block alignment of 4 even though the recording is mono 16-bit. I want a recording to stop cleanly, and the resulting WAV to contain exactly the audio that was captured. Its header should describe mono 16-bit frames so players and the export step read it correctly.

Right now writeDateTOFile loops on isRecord, reading from the audioRecord field into a buffer of bufferSizeInBytes. On every read that is not ERROR_INVALID_OPERATION, it writes the whole buffer. close() runs on another thread. It clears isRecord, stops and releases the recorder, and, according to its comment, nulls the field so the next startRecord() calls init() again. isRecord is a plain boolean, so the writer thread may never see it go false. If the writer is between the loop check and the read when close() nulls the field, it dereferences null. I want to make isRecord volatile, and have the writer copy audioRecord into a local at the start so it keeps reading the recorder it began with. I prefer this to adding locking around close(), because the writer only needs a stable reference and a visible stop flag. A read on the recorder after it has been released probably returns an error code, which the new check filters out.

That check is the second problem. Comparing only against ERROR_INVALID_OPERATION lets other negative error codes through. Writing audiodata in full ignores short reads, so the tail of the previous buffer gets appended as audio. I'll write only when read is greater than 0, and only the first read bytes. If the FileOutputStream cannot be created, the current code logs the exception and enters the loop with a null fos anyway, so the writer should return at that point.

The default paths concatenate getPath() with "Documents/Moice/...". getPath() has no trailing slash, so the file ends up as a sibling of the storage root instead of under it. Adding the leading slash fixes both audioName and newAudioName. In the WAV header, data[32] is hardcoded to 4. That is the block align for stereo 16-bit, but channelConfig is CHANNEL_IN_MONO. I'll compute it as channels * 16 / 8, consistent with the 16 written into data[34]. The byteRate written just above should already reflect the channel count, but I should confirm that the caller passes 1 channel for this recorder.

A test should start a recording to a WAV path, stop it after a short while, and wait until the file is longer than 44 bytes and its length equals 44 plus the header's Subchunk2Size. That check catches extra bytes from short reads. It should then assert that byte 32 is 2, one 16-bit mono sample.